DismissHandler marks its receiver as a heading by going through the unclear helpers Dr.INotificationSideChannelStub and Dz. Nobody can tell from reading it what the lambda does. It should state plainly that it works on a Compose semantics receiver and marks that node as a heading.

DismissHandler.invoke casts its argument to Dz, checks it is not null, and passes it to the one-argument Dr.INotificationSideChannelStub, then returns Unit. Neither name says what happens. The same overloaded name is used elsewhere with a text argument, so a reader cannot tell the single-argument use apart from the two-argument one. The sibling lambdas (ScopeLambda, ResultConsumer, CardLambda and others) are moving to SemanticsPropertyReceiver. There the one-argument form becomes SemanticsPropertiesKt.heading and the two-argument form becomes setStateDescription. Since this handler uses the one-argument form, heading is its match.

I will keep the cast, the null check and the Unit return exactly as they are, and change only the types and the call. The comment about ClassCastException should still hold for a non-receiver argument, though it should name the new type. Dr and Dz may still have other callers, which needs a look before either is dropped. A test should check that invoking the handler on a semantics receiver sets the heading property.